The leaderboard info loader still calls helpers that the rest of the leaderboard package has moved away from. It imports the old error-mapper type, calls status checks and failure logging as instance methods on the repository, and starts the info fetch with a run-style call. The sibling loaders and fetch coroutines are being moved to one convention for status checks, error mapping, error reporting and starting a fetch. The info loader needs to match them so the package stays consistent and builds against the updated helpers. What it reports through the callback must not change.

Right now LeaderboardInfoLoader works in four steps. It asks the repository for a status with repository.checkStatus. On a non-OK status it builds a LeaderboardInfoFetch and calls run() under NonCancellable. On success it passes result.status and result.info into the same fetch. In the catch block it converts the exception with LeaderboardErrorMapper.map and logs it through repository.logFailure.

The other loaders use a different set of calls. The entries loaders and the FetchLeaderboardEntry/Entries coroutines are moving to LeaderboardsImpl.checkStatus(repository, id), LeaderboardMapper.mapError(e) and LeaderboardsImpl.reportError(repository, status, tag, e), and the page and entry fetch objects are started with fetch(). This file needs to follow the same calls. The old mapper import and the instance-method forms probably won't be there to compile against for long, so the import moves to LeaderboardMapper as well.

I'm not adding a local wrapper or keeping the old instance methods as shims, because the coroutines already call the LeaderboardsImpl static forms directly. The control flow should stay exactly as it is:
- return early on a non-OK status with null info;
- keep all three callback deliveries inside withContext(NonCancellable), so a cancelled caller still gets notified;
- pass the same "$service$leaderboardId" tag to error reporting.

I still need to check that LeaderboardInfoFetch actually exposes fetch() with the same behaviour as run(). I also need to check that mapError gives the same status mapping as the old map did. A test should pin down three cases: a non-OK status reaches the callback with null info, a successful result forwards its status and info, and a thrown exception is reported once with the mapped status and still reaches the callback.